Two payment flows are not properly covered and one of them misbehaves. On the PC-pay screen, if the user taps the scan-QR button a second time while the camera permission prompt is still open, Android answers the duplicate request with empty arrays. The app currently treats that empty answer as a real result and may carry on into scanning without any grant. An empty answer should count as a cancelled request and do nothing. Separately, the "no trade password yet" payment path should be exercised through the real set-password screens rather than faked.

In BasePermissionActivity.onRequestPermissionsResult, the code walks the grant results, collects any denied permissions, and then calls the listener whenever one is set. When Android cancels an overlapping request, it delivers empty permission and grant arrays. The loop then runs zero times, so denied stays empty, and the code calls permissionListener.onGranted(). A second tap on scan_qr_code_btn in PayPCActivity, made while the first prompt is still up, can therefore start the scanner without camera access. The fix is to skip the listener completely when grantResults is empty. Calling onDenied would also be wrong, because the first request is still pending and will deliver its own answer.

I could guard this per screen in PayPCActivity. The base class is where the mistaken "nothing denied means granted" conclusion is drawn, though, so the check belongs there and covers every subclass. That includes the one real edge case: a zero-length result must produce no callback at all. A genuine deny, as the test already sends for CAMERA with PERMISSION_DENIED, must still reach the listener and show the toast.

The PC-pay test should tap the button once and see the REQUEST_PERMISSIONS action started. It should then tap again and assert that no next activity was started, which pins the guard in place. I am switching these taps to Host.tap so they go through the same helper as the other flows.

In the trade-password test, the current code jumps straight to SetTradePsdActivity and then writes the password into StubServer and SPUtils by hand before calling onNewIntent. That bypasses the real screens. Instead I want the test to do what a user does: type the password into pay_psd_input_view on SetTradePsdActivity and confirm, repeat on SetTradePsdAgainActivity, and confirm again. After that, Host.bringBack returns the singleTask PayMethodActivity. This depends on the test helpers supporting that bring-back step, which probably means touching the test host. The test then enters the password, expects PaySuccessActivity, and checks the balance. The PurseJobsTest gains an assertion on the per-ten-thousand yield text alongside these changes.